Two listener callbacks in the edit activity have misleading parameter names. removeCutSegment takes a long named "duration", and selectTextFilter takes an int named "duration". Both should be named for what they actually carry, so readers and future callers don't pass the wrong value.

In DZEditActivity, removeCutSegment(long duration) and selectTextFilter(int duration, TextData data) both forward their arguments straight to mPlayerFragment. The name "duration" looks like a copy-paste leftover. For cut segments, the long probably identifies the segment by its position on the timeline, so "timestamp" fits. For text filters, the int passed next to TextData probably selects an entry, so "currentIndex" is more accurate. I still need to check the matching player-fragment methods and the callers of the listener to confirm these meanings before relying on them.

This is only a rename. Java parameter names are not part of the signature, so the TimelineListener interface and the call sites keep working. Behaviour does not change, because the value is still passed through untouched. I keep the types long and int as they are, since changing them would spread into other files. No new test is needed. Existing tests for cut removal and text-filter selection should pass unchanged.